The summary chart screen shows the wrong running-water TDS reference, because it always matches the average value the caller passes in, not the running TDS. It also crashes when the monthly data response has no "data" array. Both should behave correctly.

In SummaryChartActivity's setup, runningtds is read from the intent with the "average" key, so it always ends up equal to average. The running TDS value the caller supplies is never used, and anything drawn from runningtds uses the wrong threshold. The fix is to read the "runningtds" extra and keep 125 as the default, as before. That key name is probably what the launching activity puts in the intent, but I still need to check the caller to confirm it.

When parsing datajson, optJSONArray("data") returns null if the key is missing or isn't an array. The loop then calls jArray.length() on null and throws, and the surrounding try probably only catches JSONException. I'll add a null check to the loop condition so that a missing array simply produces no points. Tests should cover a response without "data" and a distinct runningtds extra.